The ad views that open a deeplink build their intent with bare numeric literals as flags. Anyone reading the code has to decode those numbers or trust the nearby comments. The flags should be readable by name, with the launch behaviour left exactly as it is.

In the click handler of AdsNormalDownloadView, the code builds an ACTION_VIEW intent from mAdsModel.ad_source.android_deeplink. It then adds two flags written as the raw integers 268435456 and 32768 and calls startActivity through getContext(). The comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but nothing in the code enforces that. So the comments can drift, and a reviewer has to check the values by hand. I will use the named constants on Intent. They compile to the same integers, so runtime behaviour does not change, and the comments now match the code by construction.

I keep two separate addFlags calls rather than OR-ing the flags into one call. That keeps the change small and leaves each comment next to its own flag. AdsOneCoverView has the same block with the same literals, so it needs the same edit. Other places in the project may still use raw flag literals, and they are worth a search. A test only needs to check that the launched intent carries both NEW_TASK and CLEAR_TASK.